SsyMessageDialog offers separate one-button helpers for error, information and warning messages. They add surface we would rather not keep, since the general open call can show the same dialogs. We want these helpers gone, with the remaining question and custom dialog behaviour unchanged and still tested.

Today MessageAndWizardDialogTest drives each helper the same way. It queues an answer with the dialog title and IDialogConstants.OK_LABEL, then calls SsyMessageDialog.openError, openInformation or openWarning with a title and message. Once those helpers leave SsyMessageDialog, the test no longer compiles. The three answer/call pairs have to go. I don't want to rewrite them against the general open method, because the custom-button case at the end of the test already covers that path. Any production callers of the three helpers probably need to move to the general open method or to MessageDialog directly; I still have to search the project for them.

The rest of the test should stay as it is. It still checks that openQuestionWithCancel returns false or true depending on the queued answer. It also checks that the custom open with buttons "Now", "Soon" and "Later" returns index 2 when "Later" is answered. Answers are matched by title, so removing the "E", "I" and "W" entries should not affect the "QC" or "Custom" answers.